In the DAO implementation, `this` is cast to its own class `TerapiaDao_Impl` before being passed to static helpers, both in the suspending save and in the batched relationship fetch. These casts are redundant and make the code harder to read. Remove them. The cleanup must keep behaviour exactly the same.

Inside `TerapiaDao_Impl`, `this` already has the static type `TerapiaDao_Impl`. So the `(TerapiaDao_Impl)this` passed to `invokeSalva` in the `SuspendRunner.run` lambda is a no-op, and so are the two calls to `invokeFetchRelationshipUnit`. Inside a lambda, `this` still refers to the enclosing instance, so the plain form is correct there too. Dropping the casts changes no overload choice and no runtime check. They only add noise and draw IDE warnings. The `(Continuation) transactionContinuation` cast stays, because the lambda parameter's type may differ from what `invokeSalva` expects. I don't want to touch that without checking the signature.

The batching logic stays unchanged. The helper is called each time `_tmpIndex` reaches 999, the map is then cleared, and a final call sends the remainder when `_tmpIndex > 0`. The alarm service is getting the same kind of cleanup in the same pass, with redundant casts on the typed `getSystemService` calls. No new test is needed. The existing DAO tests for saving and for relationship fetches over more than 999 keys should pass unchanged.